When a new message arrives while the conversation list is open, the affected row updates in place. That is tested. What nobody checks is whether that updated row still works. Tapping a row changed by a push should open the one-to-one chat, and the new message should be visible there. The test needs to cover that, so an in-place update can't quietly break navigation into the chat.

The push test aMessageChangesTheOpenListsRow logs in as 13800000001 and opens the conversation list. It then sends a text, 晚上也行, to listener 6. It waits for the text to appear and asserts that the current activity is still ConversationListActivity, which shows the row was updated by a ConversationEvent and not by reloading the list. It stops there. A row rebuilt from an event could carry stale or missing data, such as the peer or conversation id, and then a tap would open nothing or the wrong chat. The test would still pass.

I'm extending the same test, not writing a new one, because the interesting state is exactly the row after the event. So I tap 晚上也行 and wait until the current activity is O2OMessageListActivity. Then I wait for the text to show inside the chat. Both steps use await, not an immediate assert, since the activity switch and the history load are asynchronous. That needs an import of O2OMessageListActivity. I also update the doc comment to cover the tap.